The obstacle placement code is cluttered with casts to float on values that are already float, which makes the positioning arithmetic harder to read and check. Obstacles should be placed and scaled exactly as they are now, with simpler code that is easier to maintain.

In putObstacleWithPos, fScaleX and fScaleY are declared float parameters, so casting them to float before setScaleX and setScaleY does nothing. The raised y passed to setPosition is wrapped in two casts. But posit.y is probably a float field of CGPoint, fScaleY is float and 1.5f is a float literal, so m_fObHigh * fScaleY / 1.5f is already float arithmetic if m_fObHigh is a float or an int. The sum with posit.y is float too. So the casts change nothing and only make the formula harder to read.

I only drop the casts, leaving the formula and the order of operations alone, so the rounding stays the same. I still need to confirm that m_fObHigh is not a double. If it were, the sum would become a double and setPosition would probably no longer accept it. m_fPosY keeps the unraised posit.y. A test should check that with texture height 90 at scale 1 the sprite sits 60 above posit.y, and that m_fPosY equals posit.y.